The report-range dialog's state class is called AlarmEntry. Nothing in it is about alarms: it holds the from/to dates and times of a track report range and the listener for a created report. The misleading name makes the date/time picker listeners hard to follow. It should carry a name that says what it is.

Every listener that drives the report-range dialog holds a reference typed as AlarmEntry. That covers TimePickerClickListener here, plus TimePickerOpener, the date listeners, the time-set listeners, and the positive, neutral and validate handlers. They read and write fields like startYear, endDay, fromTimestamp and toTimestamp. ReportDialogCallback implements its nested ReportCreateListener. So the class is really the report-range dialog, and I'm renaming it ReportRangeDialog. That is better than adding a wrapper or an alias, because a plain rename keeps one type and no indirection.

In this listener the only changes are the field type, the constructor parameter and the local copy in onClick. The field names, such as alarm, stay as they are for now. Every other holder has to switch at the same time, and so does the place that builds these listeners, which still needs a look, or the build breaks. Behaviour must not change, so a test should confirm that the dialog still sets and validates the range and reports it the same way as before.